The search result list adapter builds its rows through unclear helpers: an odd field for the row's root view, a project-specific shared empty list, and a three-argument inflate helper that does not say whether the row is attached to the parent. Rows should be inflated unattached to the parent, as RecyclerView requires, and built on standard data binding and Kotlin library calls. Behaviour should stay the same, and the sibling adapters should match.

Today `SearchResultViewHolder` passes `cardItemBinding.I` to the ViewHolder constructor. The row comes from `DataBindingUtil.c` with the inflater, `R.layout.view_search_list` and the parent, and `favoriteIds` and `items` start as `EmptyLists.INSTANCE`. None of these names tells a reader what it does. In particular, the three-argument `c` hides whether the row is attached to the parent, and RecyclerView needs an unattached item view. I will use `getRoot()` for the view, `DataBindingUtil.inflate(..., viewGroup, false)` so the attach choice is explicit, and `kotlin.collections.CollectionsKt.emptyList()` for both lists. That lets me drop the `collections.EmptyLists` import. I prefer these standard calls to keeping the project's own empty-list helper, because it is the only thing that import is used for.

The empty list from `emptyList()` cannot be changed, so the code must keep replacing `items` and `favoriteIds` rather than adding to them; I need to check that callers only assign to them. The same pattern is in the single-choice, select-param, search-setting, profile-status and banner adapters, and they should change together so every adapter reads the same. A test should check three things: a freshly created holder's `itemView` is the binding root, it has no parent after creation, and the item count is 0 before any list is assigned.